The static factory methods on DirectMessageLion are called constructDirectMessages1. That name is unclear, since it suggests a list of direct messages rather than a single thread object. The factories should carry names that say they build one DirectMessageLion, so callers read naturally.

DirectMessageLion has two package-level static factories, one taking a JSON string and a response code and one taking only the string. Both parse the string into a JSONObject and hand it to the matching constructor, wrapping a JSONException in a WeiboException. Their shared name, constructDirectMessages1, is misleading: it reads like a builder for a collection of DirectMessages with an arbitrary suffix, when it returns a single DirectMessageLion. I'm renaming both overloads to constructDirectMessageLion and leaving their signatures and bodies as they are.

I'm renaming rather than adding a well-named alias next to the old name, because the methods aren't public and two names for one thing would only add noise. Every caller has to move with the rename. DirectMessage already calls it when it parses a non-null "thread" field, so that call site changes too. I still need to search the project for other uses of the old name, probably in the Weibo client code. Because the bodies are untouched, the compiler is the main check. A quick test that parsing a DirectMessage with a "thread" object still fills in lion would confirm the wiring.